Switching chambers from the freezer food screen is unreliable. After choosing a chamber and closing the picker, the switch only happens if the picker was closed within a few seconds. After the first switch, later openings can switch even when the user never confirms. The picker also highlights a different chamber from the one it defaults to. The food list can show duplicate or briefly empty rows when it reloads, and a bad menu response leaves old entries on screen. Closing the picker should switch to the shown or chosen chamber right away, and the lists should always reflect the latest server data.

The chamber switch is split across two places today. The click handler for ll_change_cabin_all_new opens the picker through setAddressSelectorPopup and, at the same moment, posts a Runnable on a new Handler with a 4000 ms delay. That Runnable calls ChangeFood.changeStorePositon only if storeCode is "1". The picker's close button sets storeCode to "1" in both branches, filling categoryName from datasBeanList.get(2) when the user never picked anything.

The delay causes the bugs. If the user takes longer than four seconds, the check runs while storeCode is still "0" and nothing happens, even though they later close the picker. storeCode is also never put back to "0". After the first close it stays "1", so every later opening switches after four seconds whether or not the user closes the picker. categoryName also carries over from the previous session. The picker opens with setSelected(0), while the close fallback uses index 2, so the highlighted row and the applied chamber differ.

I want the switch to happen on the close action itself. The click handler keeps the clicked view in a cabinView field, resets storeCode to "0" and categoryName to null, and then opens the picker. The close listener calls changeStorePositon with cabinView once categoryName is settled. With the Handler gone, its import goes too. I considered keeping the delayed check with a reset, but any fixed timeout still guesses at how long the user takes, and calling the switch from the close handler removes that guess. I change the initial selection to index 2 so the highlight matches the fallback. The nearby comment keeps saying that setSelected does not fill categoryName, which is why the null fallback is still needed. One edge case is that cabinView is only set from that click. The close button can only be reached after the click has stored it, so it should not be null there.

For the food list, onResume and the zero-quantity branch of rl_minus_food both clear foodListDataList before calling getRefriFoodList, and the success callback appends. Between the clear and the response, the adapter's backing list is empty. Two overlapping fetches, such as a resume and a minus tap, could both append and duplicate rows. Clearing inside the success callback, right before adding the parsed rows, makes each response replace the list. Then neither caller needs to clear, and I update the comments that describe the old contract.

The menu fetch's JSONException handler only prints the stack trace, so a malformed response leaves the previous menuListDataList entries showing. Clearing the list and calling setMenuAdapter there shows an empty menu instead of stale data. I should check that setMenuAdapter copes with an empty list.

For tests, I want to confirm five things. Closing the picker after any delay switches exactly once, to the highlighted chamber when nothing was touched. Reopening without closing does not switch. A chamber chosen in one session does not leak into the next. Calling getRefriFoodList twice in a row leaves one copy of the rows. A menu response that fails to parse empties the menu.